Layout metas and layouts do not resolve correctly against the resource store. Their blobs live in the "cw" wiz data source, and for the default collection under a "cw" folder inside it. The ids built for them need to name that data source and the path within it separately, so that both the default and named layout collections load.

Today LayoutRefs builds every id from one flat array. "cw" is the first element, followed by the path: "cw", "layout_metas.lm" or "cw", "layouts", layoutId for the default collection, and "layoutCollections", "elements", the collection name, then the file or layoutId for named collections. The first "cw" is meant as the data source, but as a bare path element it is probably not treated that way. The new resource factory describes the blobs as living in the wiz data source "cw" in a folder "cw", so the data source and the folder have to stay apart. I will use the Id.create overload that takes the data source name first and the path segments after it. I won't try to rework the flat array, because that overload already says what is meant. I still need to check its exact meaning.

The default collection keeps its own "cw" folder as the first path segment. Named collections start straight at "layoutCollections". That is why the two branches differ, and I must not drop the folder in the default one. There are four call sites: the two reads of the metas file and the two branches that build a layout's id. Other code in the project that builds flat "cw" ids probably needs the same treatment and still needs a look. A test should pin down, for both a null and a named layoutCollection, that the metas and layout ids carry the data source "cw" and the expected path, and that the metas read succeeds against the deployed store.